In the map fragments' route-point detail code, the price-line label chosen by node type is held in a local variable named `str`. The name says nothing about what it holds. It should be named for its purpose so the switch over node types reads clearly, with behaviour left exactly as it is.

Today, when a route point is shown, the code switches on `bean.getNodeType()` and picks one of three label texts. Type 3 gets "停车费：", type 9 gets "门票：", and everything else gets "人均：". That text goes into a local `String str`, which is then passed to `guideRouteTicket.setText`. The comment above the switch already explains that this is the price-line label, but the variable name gives the reader no help. I'll rename it to `priceLabel`. It's a pure rename: same cases, same strings, same default branch, same single assignment before use.

The same block is repeated in BaseMapFragment, so I'll rename it there too to keep the two fragments consistent. I'm not pulling the switch out into a shared helper, because that is a bigger refactor than this naming fix calls for. Nothing changes at runtime, so no new test is needed. An existing check that types 3 and 9 and some other type produce the right label would still pass unchanged.